Dialing a phone number is handled in several places, and each one builds its own ACTION_DIAL intent and catches the missing-dialer case separately. The shared phone helper crashes on devices without a dialer. Every "dial this number" action should behave the same way and do nothing on such devices rather than crash.

The account contact hotline click builds an ACTION_DIAL intent for "tel:01234567890" and wraps startActivity in a try/catch for ActivityNotFoundException. The clickable span in makePhoneNumbersClickable does the same with the sanitized number. Meanwhile Context.startPhoneIntent in de.torvero.common.util already exists and opens the dialer, but it calls startActivity with no guard. So the one shared helper is the only path that crashes when no dialer is installed.

I'll put the try/catch into startPhoneIntent itself and make both call sites use it, passing the full "tel:" value since the helper expects a URI scheme. Then the now-unused Intent, Uri and ActivityNotFoundException imports come out of both callers. Any other callers of startPhoneIntent probably benefit from the silent fallback too, but I should check them. A test should confirm that startPhoneIntent builds ACTION_DIAL with the given URI and does not throw when no activity resolves it.